The cascading location dropdowns on the new-connection edit form can end up empty or stale. When a higher-level choice changes (for example district or division) and the lower spinners are cleared, choosing the same position in the next spinner as before is treated as "already loaded", so no fresh list is fetched. The user then sees an empty or wrong panchayat, village, sub-division or section list. Each dropdown should always load the correct children for the current selection after a reset.

The form caches child lists per spinner using the previous*SelectedPosition fields. A position moves into "previous" only after its child list downloads. If the user then reselects that same position, the cached names are reused and no network call happens. The trouble is in the reset routines. The method that rebuilds the panchayat spinner, resetVillageSpinner, the method that rebuilds the sub-division spinner, and resetSectionSpinner all clear the child adapters. But they leave previousBlockSelectedPosition, previousPanchayatSelectedPosition, previousDivisionSelectedPosition and previousSubDivisionSelectedPosition unchanged. So after a district change, picking block index 2 again matches the stale previousBlockSelectedPosition. The fetch is skipped, and the panchayat spinner stays at the placeholder list that was just reset.

I want to set the parent's previous position to -1 inside each reset routine, at the point where that parent's child list is wiped. I could instead clear these fields in the higher-level selection handlers. Tying it to the reset, though, covers every caller, including the chained resets, because resetting panchayat also calls resetVillageSpinner and resetting sub-division also calls resetSectionSpinner. That keeps the cache marker and the adapter contents in step. It also changes what -1 means, from "nothing has loaded yet" to "no child list is loaded", so I'll update the field comment to match. The current*SelectedPosition fields are left as they are.

One edge case needs a look. A failed or offline pick reverts the spinner to the previous position. After a reset that position is now -1, so I should check that the revert path copes with -1, probably by showing the placeholder. A test should pick district A and block N, switch to district B, pick block N again, and confirm panchayats are fetched for B. The same check should run for division, sub-division and section, and also confirm that an immediate reselect without any reset still uses the cache.